The voice recorder dialog misbehaves when the user stops very quickly, before any audio is captured, or when the recorder fails to prepare. A quick tap can crash the app or pass a missing or empty file on as a recording. A later tap can also try to reuse a broken recorder. Stopping early should quietly produce nothing, and a failed start should leave the dialog ready to try again.

At present, when `prepare` or `start` throws an IOException, the dialog prints the stack trace and keeps the `recorder` field. The next tap then works with a MediaRecorder that is in an unusable state. `stopRecording` calls `recorder.stop()` directly, and MediaRecorder throws a RuntimeException from stop when no data has been captured yet. That exception is not caught. After that, `finishRecording` always hands `outputPath` to `callback.onRecorded`, even when no usable file exists.

My fix has three parts. In the IOException path I release the recorder and set it to null, so the next tap builds a fresh one. I wrap `stop()` in a try/catch for RuntimeException. When it throws, I delete the partial file at `outputPath`, and `reset`/`release` still run afterwards. `finishRecording` then calls the callback only if the file exists.

Checking for the file, rather than adding a flag, keeps the rule in one place. It also covers the case where prepare never created a file at all.

Tests should cover three things. A stop right after start must produce no callback and no crash. A failed prepare must be followed by a retry that records normally. A normal recording must still deliver its path.